StreamHelper has a few stream-handling problems. When serialize or deserialize fails partway, for example on a corrupt or truncated ".rq" file, the underlying file stays open. readStream garbles multibyte text whenever a character falls across one of its read chunks, so longer UTF-8 content comes back corrupted. compress also leaves its compressor's native resources held after each call. Files should always be released, text read back intact, and compression should not accumulate leftover resources.

serialize and deserialize open a FileOutputStream or FileInputStream and then build the object stream on top of it. The ObjectOutputStream constructor writes a header and the ObjectInputStream constructor reads one, so either can throw, as can writeObject and readObject. In that case the file stream is never closed. I'll wrap everything after the file open in try/finally and close the file stream there. Closing it again after oo.close() has already closed it is harmless, and this keeps the method shape close to what it is now. Separately, compress never calls end() on its Deflater, so the native memory waits for finalization. I'll end it right after deflate, because the output array is all that's needed after that point.

readStream reads into a 9999-byte buffer and turns each chunk into a String on its own. If a multibyte character straddles a chunk boundary, both halves decode to replacement characters. Concatenating Strings in a loop is also quadratic. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both problems and still uses the default charset, as before. A test should write more than 9999 bytes of a two-byte character, for example "é" repeated 6000 times in UTF-8, which gives an odd boundary at byte 9999. It should then check that reading the file back, probably through readFile calling readStream, equals a default-charset decode of those bytes.